The radio activity keeps the station used for the default "listening to" share text in a field called `accentColor`. It holds no colour. It is a station index, set from `StationNames.getDefaultIndex` and passed to `StationNames.getName`. The misleading name invites misuse and confuses readers. The field should be named for what it holds, consistently across every radio activity that has it.

Right now the activity declares `int accentColor = -1`. When it is still -1, onCreate fills it once from `StationNames.getDefaultIndex(this)`. Both share paths, the per-item share and the toolbar share, fall back to `getString(R.string.listening_to, StationNames.getName(this, accentColor))` when the track description is empty. Nothing treats the value as a colour, yet the name and the comment above the assignment suggest one. That comment even points at a `getNameId` method, when the call is actually `getDefaultIndex`. I am renaming the field to `stationIndex` and fixing the comment to name `getDefaultIndex`. I am not adding a separate colour field, because nothing needs one.

This is a pure rename, so behaviour stays identical: the -1 sentinel, the one-time default lookup and the share fallback are unchanged. The sibling activities (Radio195260, Radio195576, Radio194806, Radio195538, Radio194883 and others) carry the same field and need the same rename. Their comments still say "accent color" in a couple of places and deserve a look too. The field is package-private, so I should probably search the package for any outside reference to `accentColor` before compiling. A test only needs to confirm that the empty-description share still yields the default station's name.